The decode_bytes methods across the geometry classes name the same parameters differently. The format version is called index or mask in some places, and the Context is called content or main_activity in others. This makes the versioned decoding hard to follow. The same meaning should have the same name everywhere.

In Value.decode_bytes the third parameter is called index, but the code never uses it as an index. It is passed straight through to geometry_object.decode_bytes, where the other classes call the same slot version. Text.decode_bytes has the same misnomer. value_length, value_distance and value_calculation call it mask, yet value_calculation's check of it against 1 is clearly a layout-version test: with 1 it skips the name and flags. The Context parameter is also inconsistent, named content in Circle and main_activity in shade_arc, point_reflect and point_midpoint. I am renaming all of these to version and context, including the value_calculation doc comment, so the wording matches what the value means.

This is a pure rename of parameters. Java positional arguments and the method signatures are unchanged, so callers need no edits. The remaining subclasses probably deserve a quick sweep for the same stray names. No behaviour changes. The existing round-trip decoding tests, especially the value_calculation path for version 1 and other versions, should still pass.